The two-pi detail screen's Content no longer lines up with its building blocks. The table block and table section were given new parameter names, and the call sites still use the old ones. Update the screen so it builds again, while the header and table retry behave as they do now.

Right now Content calls twoPiDetailTableBlock with scope, stateLoadable and updateState, and it calls twoPiDetailTableSection with table and horizontalScroll. Those signatures probably now take tableState and onRefresh for the block, and items and horizontalScrollState for the section. That is the naming the other detail screens in this batch use: items or data, horizontalScrollState, onRefresh. The explicit scope argument can go because the section call already goes through the this@LazyScrollableContainer qualified receiver. I also name the header's retry lambda onRetry instead of passing it as a trailing lambda. That makes it clear what it does and guards against a reordered parameter list.

Behaviour has to stay the same. Header retry and table refresh both still post TwoPiDetailIntent.Refresh, which is separate from PullToRefresh. The component's state field names (headerState, tableState) still need a check against what I read here. A test or preview check should confirm that both retry paths post Refresh and that content renders it.data with the shared horizontal scroll state.